When two async loads of the same component race, the check-then-put in the load path can let both store their instance, or let the losing load still get onCreate called. Only the instance actually registered for a key should be initialized and kept.

Right now the map step in the async load reads mComponentById.get(key) and, if it finds nothing, calls put. Those are two separate operations. Two concurrent loads for the same key can both see null, both put, and the second overwrites the first. A caller may then be left holding an instance that is no longer registered. Also, doOnNext runs the OpenContext and onCreate setup on every emitted component, including one that came back from the map because another load or injectComponent already owned the key. That component was already initialized by whoever registered it.

I'll use putIfAbsent so the check and the store happen as one step, assuming mComponentById is a concurrent map (worth a look). The instance this subscription actually stores goes into a one-slot holder captured by the lambdas, and doOnNext returns early unless the emitted component is that stored instance. A test should start two overlapping loads of one key and assert that a single instance is registered and onCreate runs once.